Leaving the face-pose detection screen does not stop its background detection thread. After the activity is paused, stopped and destroyed, that worker keeps running. Any pending countdown timer is also not cancelled. Every visit to the screen can therefore leave a live thread behind, and work can still be running against an activity that no longer exists. Closing the screen should end its detection work promptly, and a regression test should confirm that the thread is gone once the activity has been destroyed.

In onDestroy, FacePoseDemoActivity sets isFinished, releases the SDK on detectview, clears the result callback and tears down the media player. Nothing stops detectThread, and countTimer is left running. The activity owns that thread and starts it, but never shuts it down, so after destroy it probably keeps looping. Relying on the isFinished flag alone is not enough to stop it. The fix on the activity side is to call quit on detectThread and to cancel countTimer when it is non-null, both in onDestroy. I would rather end the thread explicitly than add more flag checks, because that is deterministic and matches how the screen's other resources are already released there.

To test this I need to drive the lifecycle, not only call setup. The test class currently builds the activity with Robolectric.buildActivity(...).setup().get() and throws away the controller. I'll store the ActivityController in a field set in the setup method and take activity from controller.get(), so the existing tests behave the same.

The new test reads the private detectThread field with ReflectionHelpers. It then runs controller.pause().stop().destroy(), joins the thread with a 2000 ms bound, and asserts with assertFalse that the thread is no longer alive. The bounded join keeps a regression from hanging the suite: it fails instead. The test has to grab the thread reference before destroy, because the field may not be reachable in a useful way afterwards. assertFalse needs a new static import.